The ride host cannot see or drive the app's notifications. When the app starts a service that posts a notification, the script prints nothing about it, and there is no script step for tapping one of its actions in the shade. That leaves foreground-service flows, such as an ongoing ride notification with action buttons, untestable from a script. Each screen report should list the notifications in the shade with their title, text and actions. A script should be able to tap an action by name and get the result a device would give.

The host runs a script line by line. Steps like `move` and `shake` go to the `device` object, and each `report` prints the activity, its windows and their texts. Notifications appear nowhere in that output. The device is also gaining support for the app's started services, and those services are what post these notifications. So the host needs two small things. The first is a `notification <action>` step that forwards the action title to `device.notificationAction`. The second is a line per notification in the report, taken from `device.notifications()`, which already formats each one as title, text and actions. I print them after the windows so that existing report output keeps its order.

Tapping an action sends the action's PendingIntent, and that can open an Activity through the host's own start path. This is where a subtle problem shows up. `start` currently passes the caller's `intent` object straight to `Robolectric.buildActivity`. The Activity then holds the very same Intent the PendingIntent holds. If the Activity consumes or strips extras from its intent, the next tap of the same notification would arrive without them. A real device gives each Activity its own copy. So I build the Activity from `Intent(intent)`. The flag and category checks that decide whether the Activity becomes the task root still read the original intent, which is fine because the copy carries the same flags and categories.

A test should start a service that posts a notification and check that the report lists it with its action titles. It should then tap an action that opens an Activity which removes an extra from its intent, and tap it a second time. The second Activity must still receive the extra. Tapping an action title that no notification has should fail loudly. That depends on how `notificationAction` handles a missing match, which still needs a look.